When the system rebuilds the visit details screen, for example after a configuration change or once it has been in the background, the visit can fail to come back. Its pages (客户信息, 工单信息, 回访信息, 回访记录) are rebuilt with no arguments. After a rebuild, the screen should show the same visit and its state again.

VisitDetailsActivity is opened with "ids" and "bizType" extras. It loads the visit from the backend, fills txt_state, and hosts its pages in a ViewPager. Those pages are fragments. On recreation the system builds them again through their no-argument constructors, so any state passed to them some other way is probably lost. The activity has to load the visit again from its intent. It must not crash or show an empty screen when the restored fragments come back bare.

I want a regression test that copies a real rebuild rather than a fresh start. The test opens visit 802 with bizType 2 and waits for txt_state to fill. It moves the pager to page 1 and then to page 3 so that several fragments exist, and idles the main looper. It then calls controller.recreate() and waits on the new instance until txt_state reads "回访中". That proves the visit really comes back, not just that nothing throws. Finally it pauses, stops and destroys the controller so the test cleans up after itself. This needs no change outside the test file. Whether the activity and fragments already handle this correctly still needs a check.